The composable restart callbacks and coroutine lambdas implement unclear local interfaces (M2.e_2 with method g, M2.f_2 with e, and others) instead of Kotlin's standard function types. Callers expecting a Kotlin function cannot use them. They should implement the standard function interfaces so they interoperate normally.

IconLambda implements M2.e_2 and puts its two-argument restart behaviour in a method named g. The method takes the composer and the changed int, then calls VectorImage again with the captured modifier, image id and tint. The same pattern runs through SpacerLambda, TextLambda, DismissItem and the coroutine classes. ScreenContent uses a three-argument variant, M2.f_2 with e. The M2.a_2 and M2.c_2 fields in other classes appear to be zero- and one-argument forms. Because of these private interface types, anything typed against Kotlin's Function2 cannot accept these objects directly.

For IconLambda, I switch it to kotlin.jvm.functions.Function2 and rename g to invoke. The body stays the same. The coroutine classes get Function2<Object, Object, Object>, ScreenContent gets Function3, and the fields and casts, such as ScreenContent's cast of state, move to Function0/1/2. I still need to check the remaining files for calls to .g or .e. A test should call invoke through a Function2 reference and confirm that it recomposes with changed set to its lowest bit.